The main body activity is missing several things the rest of the app expects. The navigation drawer has no working entries for the About screen, the "more apps from Drabedex" screen, or rating the app. The activity also does not set up or clean up the phone ad handling, so fragments have no ads object to reach. On top of that, the app-launch rating check runs on every activity creation, including rotation and other recreations, which inflates the launch count. I want the drawer wired up, ads owned and released by the activity, and the launch counted only on a real start.

Right now onCreate builds the permission handler, inflates the layout, sets up the toolbar and bottom navigation, creates the notification channel and then calls new AppRating().onAppLaunch(this) without any condition. Because Android rebuilds the activity on configuration changes, a single session with a few rotations is counted as several launches. That makes the rating prompt appear earlier than intended. The fix is to call onAppLaunch only when savedInstanceState is null. A restored instance is the same session continuing, not a new launch.

The drawer has its toggle (drawerToggle, a BaseNavigationViewActionProvider), but nothing registers the About and More Drabedex screens or the rate-app action. I'll put this in its own setupDrawer method, called at the end of onCreate after the toggle exists. That keeps onCreate readable and gives one place to list the drawer items. AboutAppFragment and MoreDrabedexFragment go in through addDrawerScreen, which should handle opening the fragment and highlighting it. Rating the app opens no screen, so it becomes a MenuAction whose onMenuItemSelected calls BmRatingDialog.showDialog with the activity and getHelper(). Its equalsWithFragment returns false, so no fragment ever marks it as the current item. I considered adding a fragment that only shows the dialog, but that would put a dummy screen on the back stack, so an action is the better fit.

Two items need visibility rules. The rate item makes no sense once the user has already seen the rating dialog, so I'll hide it when RatingDialog.wasDialogShown(this) is true. The More Drabedex item is hidden when the default shared preference "for" is true. The key name is unclear to me, so I'll still check where it is written and what it means. Both checks run once, in setupDrawer, so the items keep their visibility until the activity is recreated.

For ads, the activity should own a PhoneActivityAdsHandler. I'll create it right after setContentView, since it probably needs the inflated layout, and expose it through a public field plus a getter that fragments can call. onDestroy has to call adsHandler.onDestroy() before super.onDestroy() so ad views and listeners are released while the activity is still valid. I need to confirm the handler's constructor only needs the activity and is fine being built before the toolbar is set. Since it is always created in onCreate, it will not be null by the time onDestroy runs.

Some other work goes alongside this. New imports are needed for PreferenceManager, the two drawer fragments, BmRatingDialog and RatingDialog. The drawer menu resource must define the three item ids used: vego_anidxAip, vego_nmprksmire_voky and menu_rateApp. I'll confirm that setVisibleMenuItem and addAction on the toggle behave as I expect for items that have no fragment behind them.

Tests should cover the following. Recreating the activity with a saved state does not call onAppLaunch again, while a fresh start does. Tapping the rate item shows the rating dialog and never highlights anything. The rate item is hidden once the dialog has been shown, and the More Drabedex item is hidden when "for" is true. The ads getter returns a non-null handler after onCreate, and onDestroy calls the handler's own onDestroy exactly once.